Event photos taken in the training screens stay on the device and never reach the app's storage bucket, because the S3 uploader worker always fails. Photos need to be uploaded under the same key that the download side reads, so other devices can fetch them.

Today S3Util can fetch a file through mTransferUtility.download(BUCKET, dir + "/" + fileName, dest) and through downloadFullBucketPath. It has no way to send a file up, so the uploader worker has nothing to call. The worker is about to become a real job that goes through event images and records every one it sends. The key has to be built exactly as download builds it, dir + "/" + fileName in BUCKET, so that an uploaded photo can be fetched back unchanged.

I'll use mS3Client.putObject rather than the TransferUtility. A Worker's doWork already runs off the main thread. A blocking call that throws on refusal lets the worker count success or failure per image and then decide on a retry. A TransferObserver would need its callbacks polled. A test should check that the key matches download's key and that an error reaches the caller.